Code reading the status and failure of an InterestingCoursesState is inconsistent: some places touch its raw fields, others use differently named accessors. I want every consumer, including the error combiner, to read status and error one uniform way, so the state's internals can change without breaking callers.

Today the error combiner reads `state.state` and `state.throwable` directly off both InterestingCoursesState values. Elsewhere the same data is reached through `.status`, `getLoadState()` or the raw fields, so the class exposes several overlapping ways to ask one question. I am settling on `getStatus()` and `getError()` as the one surface, and switching this combiner to use them. I keep its logic exactly as it is. It returns null while either state is LOADING. Once both settle, it returns the first state's throwable if that one is ERROR, otherwise the second's if that one is ERROR, and null if neither failed.

The other consumers need the same switch: the load-state combiner, the result observer and the state collector. The collector's `.state` check still needs a look. I should confirm that the accessors return the same values the fields held, probably plain getters. A test should pin four cases: null while either state is loading, the first error winning when both fail, the second error when only it fails, and null when both succeed.